In the TitlePageLayout constructor, the screen width is read through a local DisplayMetrics variable that is used for nothing else, and that class's import exists only for it. Simplify this so the class reads more cleanly, with no change in how the cover is sized.

Right now the constructor assigns context.getResources().getDisplayMetrics() to a local DisplayMetrics dm. It then reads dm.widthPixels into screenWidth, and coverHeight follows as screenWidth * 3 / 4. Nothing else in the constructor touches dm, so the variable and its import only add noise. I'll read widthPixels directly off the getDisplayMetrics() call and drop the android.util.DisplayMetrics import.

The alternative of keeping the local for possible later use, say for density, isn't worth it. Nothing reads it now, and adding it back later is trivial. Behaviour stays the same: the same width comes from the same resources, and coverHeight is computed from it exactly as before. The one thing to check is that no other code in the class still refers to DisplayMetrics, or removing the import will break the build. Since this is a pure refactor, the only thing a test needs to pin down is that coverHeight still equals three quarters of the display width.